Paged list screens each hard-code the page size "10" in their requests, and they pass bare 0 and 1 to the pull-to-refresh finish calls. This makes the page size hard to change consistently and makes the success and failure states unclear to readers. Every screen should share one page-size setting and say plainly which finish state it reports.

In this activity the request that loads expenses sends the current rowStart and a literal "10" for params['rowEnd']. The same literal appears in the cookbook, search, order and grid/list fragment screens, written either as the string "10" or as 10 + "". The offset logic probably assumes steps of the same size. If someone changes the size in one place, the screens drift apart. I will read the value from a single shared setting in Constant, so each screen sends the same page size. The rowStart step should probably follow that setting too, and that still needs a look.

refreshOrloadmore calls refreshFinish and loadmoreFinish with 0 on success and 1 otherwise. I will use the layout's named SUCCEED and FAIL states instead. I need to confirm that PullToRefreshLayout defines them as 0 and 1, so behaviour stays the same. A test should check that requests send the shared page size and that both indicators finish with the matching state.